Our UI tests press buttons by calling the click handler directly. That fires even when the control is hidden, disabled, zero-sized or covered, so a test can pass while a real user could not press the button at all. We want every test press, on classic views and on Compose nodes, to behave like a real finger tap on a visible, enabled, laid-out control, and to fail clearly when it is not. Otherwise the tests keep vouching for screens that are broken in practice.

Across the chat card tests, such as CardViewHoldersTest with case_open, bubble_background, dicom_open and the exam bubble, and across the other activity and fragment tests, presses are made with View.performClick(). In the Compose attachment sheet, the test walks up to the node that has a SemanticsActions.OnClick and invokes its action directly. Neither path checks whether the target is shown, enabled or on screen. So an assertion such as "tapping dicom_open starts DicomViewerActivity" proves only that a listener exists, not that a user can reach it.

I want one shared helper in jp.co.prirevia.join.presentation, named tap, with overloads for View and SemanticsNode, so each call site changes only its verb and gains an import. I prefer this to repeating visibility and enabled assertions before every performClick. Those checks are easy to forget, and the Compose path would need its own version anyway. Some tests already call layOutWindow() before pressing toolbar actions. That suggests the helper should expect a laid-out target and not lay it out itself. I still need to confirm the toolbar items and bottom-navigation entries have real bounds at the point they are tapped. The ChatSharesTest loop that climbs to the clickable ancestor stays, and only the final invocation changes. Long presses on gallery tiles stay as performLongClick for now.

Some targets may turn out to be hidden or disabled when pressed, so converted tests could start failing. That would reveal real bugs or test setup issues, not flakiness. The helper's own tests should pin down three things. A visible, enabled view runs its listener exactly once. A hidden or disabled view makes the test fail with a readable message. A Compose node without an OnClick action fails clearly, not with a null dereference.